The setters on our property-change model classes name their single argument inconsistently. Depending on the class it is called `data`, `xs`, `v`, `in` or `param`, and in a few places the Javadoc `@param` tag uses the same odd name. Anyone reading these classes, or getting parameter hints in an IDE, sees a different name in every file for what is the same thing: the new value of a property. Every setter's argument should be named `value`, and the Javadoc should match. No behaviour should change: same field assignments, same change events, same old and new values.

The class at hand, DomainInfo, has thirteen setters that all follow one pattern, which the comment above setId describes. Each setter saves the current field in a local oldValue, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. For the int and boolean fields the old value is boxed into Integer or Boolean, and the comment notes it is null if the field was never set. Every one of these setters calls its argument `data`. The other model classes I'm touching do the same thing under other names: `xs` and `v` in the two QHeaderMsg classes, `in` in LegalHoldOperationReq, `param` in MMSProvRegHostListGUI. There is no bug here. The problem is that a reader has to re-learn the convention in every file, and the parameter names that IDEs surface are noise.

I'm choosing `value` because it describes the argument no matter which property the setter is for, and it reads naturally next to the existing `oldValue` local in DomainInfo and MMSProvRegHostListGUI. Naming the parameter after each property, such as hostName, would make every assignment look like `this.hostName = hostName`. That is a common style, but it is easier to get wrong when the `this.` is dropped. Keeping the local names as they are (`oldValue`, `oldval`, `old`, `oldVal`) is deliberate. Harmonising them too would widen the change without adding much, and those names are never visible outside the method.

Because this is Java, parameter names are not part of the method signature. Callers, overrides and any reflection-based binding that works through setter names are unaffected. The only way a parameter name becomes observable is through compiled debug or parameter metadata, which is probably not relied on here, but I should grep to be sure. Inside each method I have to check that the new name doesn't shadow anything. None of these classes appears to have a field called `value`, but if one did, the bare `value` on the right-hand side would still bind to the parameter, so the assignment stays correct either way.

I need to be careful not to disturb anything else in each method. DomainInfo has a few stray spaces, such as `this.serviceType  = ...` and `this.port ;`. QHeaderMsg uses `=xs` with no space and aligned tabs. I'll leave that formatting alone apart from the identifier so the change stays a pure rename. The property-name strings and `Fields` constants passed to firePropertyChange stay exactly as they are, since listeners key on them.

Beyond renaming in the code, the Javadoc `@param v` tags in the second QHeaderMsg class have to become `@param value`, or javadoc will warn about a nonexistent parameter. I should also search the remaining model classes that extend CTEProcessingModel for other setter argument names and bring them in line in the same pass. Otherwise the inconsistency just moves somewhere else.

For testing, the behaviour a test should pin down is unchanged. For a representative setter of each type (int, boolean, String, object), a registered PropertyChangeListener should receive the right property name, the previous value (null on first set for the boxed types), and the new value. The getter should return what was set. Those tests should pass identically before and after, which is the real confirmation that this is only a rename. A clean compile also guards against a missed occurrence of the old name.